When an M3U provider's playlist comes from an Xtream panel's m3u_plus output, each series episode under a /series/ path gets imported as a live channel. Live sync should skip these episodes, so the channel list holds only real channels.

Right now m3uContent sorts every playlist entry by one test. If the URL contains /movie/ it is a film; otherwise it is a channel. The SERIES kind returns nothing at all, because a plain M3U has no series list. An Xtream m3u_plus playlist also lists each episode with a URL under /series/, and those fail the /movie/ test. So when kind is LIVE they turn into channels. I could try to map episodes into series, but there is no series structure to rebuild from the flat list. The simplest fix is to skip any line containing /series/ before the film check, so it is dropped for both MOVIE and LIVE. Its group-title is then never added to groups either, so an episodes-only group no longer appears as a category. The doc comment needs to say these entries are left out.

For the test, I serve a one-entry playlist holding an episode under /series/ in group "Crime". I sync LIVE with that category and assert that no channel remote ids are stored for the provider.